When playback runs past the last timed line of the text table, the text lookup by time should show blank rows. Today, for blocks beyond the used lines, the block's start time is read from past those lines, which can give wrong text or fail outright.

For each block of four lines, the start second is taken from nInfoTime at index ((nLineItem - 1) * 4) - 1. The end is already clamped: when the block's last index goes past nTerminateLine - 1, it uses the end time of line nTerminateLine - 1. The start has no such clamp. For a block lying wholly past the used lines, the start index points at or past nTerminateLine - 1. That entry is probably an unused value, or it may be out of the array's range. So a time after the last line may be matched against a meaningless start.

I will clamp the start index with Math.min to nTerminateLine - 1, the same bound the end uses. Blocks inside the table are unchanged, and the first block still starts at -1. Past the end, start and end both become the last line's end time, so the block probably matches nothing. I will also update the comment on the end clamp to cover the start.

A test should ask for text one second after nInfoTime[nTerminateLine - 1] and expect four empty rows. The existing short-last-block checks should keep passing.